On this quiz screen, tapping the right answer does not reliably count as correct. Each choice button's click handler decides between the correct and wrong outcome by checking whether the button's text is the same object as `mAnswer`, not whether it says the same thing. When the text and the stored answer are separate objects with identical content, the correct-answer feedback (green highlight, sound and toast) can be skipped. The correct outcome should follow whenever the chosen text matches the answer by content, for all four buttons and for every question. The same comparison is used across the other quiz screens too.

Every choice handler in this activity has the same nested shape. The outer `if` compares `mButtonChoiceN.getText() == mAnswer`, which tests reference identity between the `CharSequence` the button returns and `mAnswer`. Inside it, a second check, `getText().equals(mAnswer)`, decides whether the button turns green and a new `MediaPlayer` plays `R.raw.op`. The comment above the first handler spells this out: the inner check alone gates the colour and sound, and the toast follows whenever the outer check passes. Whatever lies in the else branch of the outer check is probably the wrong-answer path, so that is where a mismatch sends the user.

The cause is the outer identity test. A `TextView` usually holds its own copy or wrapper of the text it is given. So even when a button shows exactly the answer string, `getText()` need not return the same object as `mAnswer`. The result can depend on string interning and on how the text was set. When the references differ, the content-based inner check never gets a chance to run, and a correct tap goes down the other branch. There are eight such handlers here: two groups of four, one per button. Probably each group belongs to a different path that loads a question. All eight need the same fix.

I will make the outer condition a content comparison, `getText().equals(mAnswer)`, in all eight places. I will reword the comment so it no longer says the outer check compares references. Once that is done the inner check repeats the outer one exactly and is redundant. Folding the two together would be tidier, but it would move the toast and the colour and sound code around in eight handlers. I would rather keep this change to the condition alone, so the behaviour change is easy to review. The redundancy can be cleaned up later.

Edge cases: calling `equals` on the `CharSequence` is only correct if the button's text is a plain `String`. If the text were ever styled and `getText()` returned a `Spanned`, `equals` against a `String` would be false. In that case `toString()` or `TextUtils.equals` would be needed. The inner check already relies on the same `equals` call, so the two stay consistent. Still, how the button text gets set needs a look. `mAnswer` being null just yields false, with no crash, since `getText()` on a button is not null.

The same identity pattern exists in other quiz screens. QUIZ_7 and QUIZ_H_1 have the same nested `==` then `equals` shape. QUIZ_M_7 uses the inverted form, `getText() != mAnswer`, to pick the red wrong-answer branch. That one should become `!getText().equals(mAnswer)` so that a correct tap is not painted red. I will sweep the remaining quiz activities for both `==` and `!=` on `getText()`, so every screen judges answers the same way.

A test should set a button's text from a `String` that has the same content as `mAnswer` but is a different object. Tapping it should produce the green background, the sound and the correct toast. A tap on a button whose content differs should still take the other branch. Both groups of handlers should be covered, so that each question-loading path is checked.